On the forum post list screen, when the server answers a page request with nothing (a null body), the screen stays in its loading state. The page counter also stays advanced, so the next "load more" skips a page. Such a response should be treated like an empty page: loading ends and paging stays where it was. Separately, a list request still in flight should not keep running or reach the screen after the screen is closed, because it can touch state that is already torn down.

In refreshData, the list comes from an Observable.concat of an optional Hawk cache read followed by the network request. The subscription it returns is thrown away. When the network response `s` is null, the inner observable calls onCompleted without emitting anything. The code's own comment says this means nothing reaches the subscriber that updates the list. So whatever the subscriber does for an empty result never runs: currPage is not rolled back, and the loading state is not ended. A load-more that got a null body leaves the spinner up and the counter one page too far.

The simplest fix is to emit an empty ArrayList in place of completing silently. The subscriber probably already treats an empty list as "no more data": it rolls currPage back and finishes loading. Emitting one reuses that path. I could instead add onCompleted handling to the subscriber. That is riskier, because the concat completes on every run, including normal ones, so the subscriber would have to tell a null response apart from a normal end. The error branch stays as it is.

I also want to keep the Subscription in a field, listSubscription, and unsubscribe it in onDestroy. onDestroy nulls forumEntity, and the cache code uses forumEntity!!, so a late callback could probably crash or update a dead view. A new refresh reassigns the field. Whether a previous in-flight request should also be cancelled at that point still needs a look. Tests should check two things. A null network response must leave currPage at its value before the load and leave a non-loading status. Destroying the activity mid-request must not deliver results.